Publishing a post with media can get stuck or crash. If an image fails to compress, it is never uploaded. If a video is over the size limit, the rest of the selection is dropped but still counted as pending. Tapping the friends icon before any vote exists can crash. All selected media should be accounted for so the post can finish, and that tap should be harmless.

The selection callback walks `result` and sends each file for upload. `uploadFinish` appears to track how many uploads are still outstanding. When a video is over 100M, the code shows the toast and returns. The files not yet handled are never sent, but the counter still expects them, so I subtract `result.size() - i` before returning. Video files also take a separate upload path. That path probably never reports back into the same completion count, so I decrement once there. I need to check how the video upload result is handled to make sure this doesn't double count. The Luban `onError` callback is empty, so a compression failure silently loses that image. Instead of failing the post, I upload the uncompressed `imgUrl` at the same `position` through `mPresenter.onUpLoad`.

`getVoteContent()` probably reads `mVoteAdapter`, and that is null until the vote section is created. I guard the call in the friends click handler, mirroring the null check the vote button already does. Tests should cover three cases: an oversized video in mid-selection leaves the counter consistent, a compression error still produces one upload, and the friends tap with no vote doesn't throw.